The agenda list screen subscribes to live updates on the "Agenda" data and never unsubscribes. The subscription keeps firing after the screen is closed, so every visit adds another listener rebuilding a list nobody sees. If the read fails, for example because permission is denied, the loading dialog stays up forever and the user is never told why. The screen should stop listening once it is gone, and a failed load should clear the spinner and show the error.

Right now Agenda_List calls addValueEventListener on dbrefrence in onCreate with an anonymous listener and keeps no reference to it. onDataChange clears the list and builds a new adapter on every change. onCancelled is empty, so an error leaves progressDialog showing and the user sees nothing. Because nothing ever removes the listener, it outlives the activity. It keeps a reference to the activity and keeps running the adapter rebuild. The same pattern shows up in Society_List, TaskList, Achievmentlist, Booklist and Login, so I'm fixing them all the same way. Booklist also has to swap listeners when a different group is picked.

addValueEventListener returns the listener it is given, so I can store it in a valueEventListener field with no other restructuring. I'll remove it in onDestroy, before calling super. That matches the single registration made in onCreate. Removing it in onStop instead would need re-adding in onStart, which is more change than needed here. In onCancelled I'll dismiss the dialog and show databaseError.getMessage() in a Toast, using the application context.

To test: with rules that deny reads, the dialog should close and a toast should appear. After finishing the activity, a change to "Agenda" should no longer reach the removed listener.